HomeFragment has several local variables with throwaway names that make the code hard to follow. In getDate(), the counter for how many times it has waited for marquee data is called `m`. In the layout-sizing code, the top FrameLayout is `fm` and its layout params are `sp`, `scen` and `scen3`. Anyone reading the code has to trace each one back to work out what it means. Rename these locals to describe their role, so the retry loop and the sizing of the three home sections can be read at a glance. Behaviour must not change.

getDate() waits for FundUserManager.getMarqueeitems() to return a non-empty list. Each time the list is missing or empty it increments `m`, then sleeps 500 ms, and it gives up when `m == 6`; the comment above the loop says it tries at most 6 times. Further down, three sections get fixed heights. `fm` holds the top FrameLayout, kds_home_top, and `lcenter` and `lBottom` hold the center and bottom containers. Each one is given a LinearLayout.LayoutParams of MATCH_PARENT width and height1, height2 or height3. The names `sp`, `scen` and `scen3` say nothing about which section they belong to, and `fm` does not match its siblings `lcenter` and `lBottom`.

I'm renaming `m` to `attempts`, `fm` to `lTop`, and the params to `topParams`, `centerParams` and `bottomParams`. `lTop` follows the existing `lcenter`/`lBottom` pattern. I'm leaving those two alone, even though their casing differs, to keep the change small and limited to the names that actually hurt readability. I'm also not touching the loop's structure, its sleep interval, or the comparison against 6, so the wait-and-give-up behaviour stays exactly as it is. Reworking the loop, for example into a bounded for loop, would be a logic change and belongs in a separate piece of work.

These are all method locals, so nothing outside their methods can refer to them, and no other file needs to change. The one risk is missing a use, or colliding with a name that is already in scope. I have to check that `attempts`, `lTop` and the three params names aren't already declared in those methods and don't shadow fields in a way that changes which variable is resolved. A compile plus a quick look at the home screen layout is enough. There is no new behaviour for a test to pin down beyond the existing marquee wait and section sizing staying the same.